The image-grid adapters' getView methods, and a branch of the main activity's layout code, carry leftover TypedArray locals and an unused themed-attribute lookup that do nothing. I want these dead bits removed so the adapters and activity are easier to read, with no change in behavior.

In TextItemAdapter.getView I declare a TypedArray local, newImageArray, then assign this.textItemIds to it, and use it only to call getResourceId(position, R.drawable.ic_home_color) in both branches of the selectedPosition check. The alias adds nothing, so I'll read this.textItemIds directly. CharItemAdapter has the same pattern with this.typeArrayOrig. In MainActivity, the portrait branch obtains a styled-attributes array for actionBarSize and recycles it right away without reading it. Dropping that call lets the TypedArray import go. I prefer removing the alias over hoisting it, since the field is already at hand.

The behavior must stay the same. The same resource id is resolved per position, the fallback stays ic_home_color, and the hover overlay is still set VISIBLE or GONE on every call for recycled views. A test should check that the selected position shows the overlay, that others hide it, and that both show the expected image.